Several binding classes cast the result of LiveData.getValue() back to the type the LiveData is already declared with. The cast adds nothing, clutters the code and shows up as redundant-cast warnings. Remove these casts so the bindings read cleanly and the behaviour stays the same.

In the add-cart button binding, liveDataData is declared as LiveData<AddCartButtonUiModel> and taken from addCartButtonViewModel.screenState. getValue() on that generic type already returns AddCartButtonUiModel, so the explicit cast on the ternary branch does nothing at compile time or at run time. The same pattern appears elsewhere. The referral bonus binding casts to Event<ReferralBonus>, the opt-in observer casts to StateViewModel, the order complaint binding casts to a list of reason models, and the checkout binding casts to Boolean in two places. Since the static types already match, I drop the cast and leave the ternary itself in place.

Null handling doesn't change. A null LiveData still yields null, a null value still skips the isPlusMinus() block, and safeUnbox still turns null into false. In this file, updateLiveDataRegistration(1, ...) and its comment stay as they are. A compile check is the main thing to confirm. Existing binding tests should pass unchanged, and there is nothing new for a test to pin down.